The shared list adapter base and the facial-panel descriptor have renamed their public methods. The old row-list accessor and the old listener setter are gone, so the topic detail screen and the other comment screens no longer build. Update these screens to the current names so they compile again. Each screen must behave exactly as before. On the topic detail screen that means emoji picks still go into the reply box, ads are still inserted into the comment rows, and the empty-state text still works. The "more" footer and the redirect to the full comment page must still switch on at the same row count.

The topic detail activity reads the adapter's rows through getItemList() in four places. newReply checks whether the list is above nine rows and, if so, opens CommentTopicActivity. ifShowEmpty passes the list to StringUtils.isEmptyList to toggle mEmptyTv. The comment-load callback casts the list to ArrayList<CommentInfoEntity> and hands it to adInsert, then calls notifyDataSetChanged. The same callback shows mFootView when the list is above nine rows. Separately, the facial panel hooks up through getDescriptor().setFacialListener. Both names have been renamed in the shared components: the row accessor is now getItems2() and the descriptor setter is now setListener. Every caller needs moving over. The sibling comment screens get the same treatment, along with the renamed toast and real-name helpers they use.

I am making a straight rename at each call site, not a local helper that wraps the accessor. A wrapper would leave two names for one thing, and the other screens call the new names directly anyway. The conditions stay exactly as they are: the same "> 9" thresholds and the same empty check. One point still needs a look. adInsert relies on the cast to ArrayList and changes the list in place before the notify. I need to confirm that getItems2() returns the adapter's own backing ArrayList, not a copy or an unmodifiable view. A copy would drop the inserted ads silently, and a different list type would throw at the cast. The same question applies to the ordering comment in ifShowEmpty: it assumes ads only go into a non-empty list, and that still holds only if the list handed to adInsert is the live one.

A check should cover a few things. A topic with ten or more rows, ads included, shows the footer, and replying on it opens the full comment page. With nine rows the footer stays hidden. With no comments the empty text appears. Ads show up among the comments after loading. Picking an emoji still edits mContentEt.